The package-purchase test pays in cash by clicking a view it finds through a layout id, idLn10, on the purchase overview. That ties the test to an opaque layout detail rather than to what a user sees. If the layout is rearranged or the id changes meaning, the test can break, or click the wrong thing, even though the "Cash on delivery" option still works. The test should pick the cash option the way a user would: by its visible label.

Right now payCash in PackagesTest calls overview.findViewById(R.id.idLn10).performClick(). It then confirms the AlertDialog's positive button and waits until the dialog changes. The id says nothing about what it represents. If the overview's layout moves things around, this line depends on an internal name and not on the option a person taps. I want the test to find the text "Cash on delivery" that is actually on screen and click whatever handles that tap.

I'll add a small recursive helper, label, that walks the decor view's hierarchy. It returns the first TextView that is shown and whose text equals the label exactly. Checking isShown skips hidden duplicates. Exact equality avoids matching longer strings that contain the phrase. The click handler is probably on a containing row, not on the TextView itself. So from the found label I climb parents until hasOnClickListeners is true, then performClick there. This keeps the test independent of which level the listener sits at.

There are edge cases. If no shown view has that text, label returns null and the loop throws a NullPointerException, which fails the test loudly. That is acceptable here. The climb assumes some ancestor has a click listener; if none does, it eventually casts a non-View parent, which probably fails as well. The rest of payCash, meaning the dialog confirmation and the opening of the invoices, stays as it is. I need the ViewGroup import. The existing assertions on the paid invoices keep pinning down the outcome.